The home screen's click handlers (more promotions, messages, more service points, search, address, and the top banner ad) are being moved to different classes in other files. The home fragment still points at the old handler classes. It needs to use the current ones so the project builds and every tap behaves exactly as it does today.

Right now the setup code in `HomeFragment` gives each view its own listener, built with the fragment as its argument: `MorePromotionClickListener` on `tvMorePromotion`, `MyMsgClickListener` on `ivMsg`, `StoreTypeClickListener` on `tvMoreServicePoint`, `SearchClickListener` on `tvSearchHome`, and `HomeAddressClickListener` on `addressTextView`. Separately, `BannerClickListener` is set on `adOne` after the block that shows it and starts loading its image, whether or not that block runs. The handler code is moving to classes named `HomeFragment$e` through `$i` and `$l`, so the old names probably stop resolving. The reason for those letter-style names is unclear to me, but they are what the rest of the change relies on.

I'll swap only the constructed type at each of the six call sites and keep passing `this`. That keeps the handler logic out of this file, rather than copying it into inline lambdas. The main risk is the mapping. The replacements run e, f, g, h, i for the five views in that order, plus l for `adOne`. If one pairing is off, a tap quietly opens the wrong screen. I still need to check that no other file uses the old class names. A test should tap each of the six views and confirm it reaches the same destination as before, including the banner once it is visible.